The thumbnail load options in VideoTwoListAdapder are written with unclear imports and method names that do not read as the image library's public API, so nobody can tell what crop, placeholder, priority or caching the list uses. They should be expressed in Glide's normal, readable terms, matching RecordVideoAdapter, so the code is maintainable and the load behaviour is visible.

In convert, the adapter sets the more icon on iv_se, then builds an options object through a chain of oddly named calls on a class imported under an unclear name, and passes it with the entry's url to setImageByUrlHasTag for ad_image. The comment says these are the same options as RecordVideoAdapter, meaning error placeholders and high priority. I read the chain as probably meaning center crop, ic_base_error as both the placeholder and the error image, HIGH priority and caching everything on disk. I am writing it as RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), and importing Priority, DiskCacheStrategy and RequestOptions from their standard Glide packages in place of the three unclear imports.

RecordVideoAdapter builds an identical chain and needs the same rewrite, so the two stay in step as the comment promises. Other callers elsewhere still need a look for the same pattern. I am not hoisting the options into a shared constant, even though they are rebuilt on every bind; keeping the per-bind construction leaves behaviour unchanged and the rewrite purely about readability. The url and tagged loader stay as they are. A test should check that the built options carry center crop, ic_base_error as placeholder and error, HIGH priority and the ALL disk strategy, and that both adapters produce equal options.